The market test still asserts on staff matters: the card count after event 2 runs with no staff, and the player row's state after a second event 5 and firing a unit. These checks belong with the staff tests, now that staff eat, leave and get called to the set. The market test should check only market outcomes.

Today the test sets randomCardIndex to -1 and runs event 2. It keeps defaultRows as player and asserts cardCount is 1 ("no staff, nobody to pick"). Later it runs event 5 twice, fires the unit, and asserts player[3] == 1. Staff now live their own day. StaffTest checks that an unhappy unit goes through the reception with cardCount dropping by one, and that the cast walks to the set. isHidden also no longer keys on defaultRows[21]. So these staff assertions probably depend on roster behaviour that the staff tests own now, and they do not describe the market.

I drop the event 2 block, the second runEvent(5), and the player[3] check. With them goes the player local, which nothing else here uses. I keep the single runEvent(5) with its "the only set is stolen" assertion, since that is the market outcome. I also keep GameRenderer.fire(unit) so the unit is still released at the end. Whether other tests still read defaultRows this way needs a look.